Several screens need icons and text that the resource lookup class cannot yet reach. The player needs full-screen and exit-full-screen icons and a stop icon. There are also icons for a finished download, a music download, a membership no-renewal tip and an open-VIP prompt. Text is missing for adding to learning, download, mobile, member benefits, the "no long" label and the cancel-account title. Code that asks for these by name cannot build or resolve them. Each must be reachable under its resource name and point at the right packaged resource.

Right now the nested drawable class holds player icons such as ic_play_full_screen, ic_play_not_full_screen and ic_play_translate_un, plus ic_star_*, ic_start_up and ic_ww. It has no entries for ic_play_full, ic_play_unfull, ic_stop_24 or the icon_* group. The string class has only the cb_* agreement and privacy entries. Any reference to the new names fails, so the UI that needs them can't compile or show the right asset.

I'll add the missing constants as public static int fields inside the existing drawable and string classes. I'll keep them in the same alphabetical order as their neighbours, so ic_play_full sits just before ic_play_full_screen and the icon_* names fall between ic_ww and nav_book_list_sel. A separate holder class would split lookups across two places for no gain. The values matter more than the position. The new drawable IDs run from 2131165283 to 2131165289, which is well below the surrounding 21311654xx–5xx range. The new string IDs run from 2131755174 to 2131755179, above the cb_* values. That is fine as long as each matches the packaged resource table and doesn't collide with another entry. I still need to check for clashes in the parts of these classes I'm not editing. The actual image and string resources must exist with exactly these names and IDs, or lookups will resolve to the wrong asset or fail at runtime.

A test should resolve each new drawable and string ID through the platform resource API and confirm it returns the intended image or text. It should also assert that no two fields in either class share a value. The private string() constructor and the class layout stay as they are.